The splash screen test covers the path where consent was already given: the author credit renders and the agree button is gone. It never checks what happens when the player taps the age-rating badge. That tap should bring up the tips overlay on top of the splash screen. We want the test to assert this, so that if the badge stops responding or the overlay stops appearing, the test fails.

The existing test for the already-started path checks three things. It checks that LocalConfigManager reports the game has started, that btn_info_agree is absent, and that tv_author starts with "著作权人：". Nothing in it exercises the age_img view. I want to extend that same test, because that is where the splash layout is fully set up without the consent dialog in the way. The test will call performClick on age_img and then inspect the window's decor view. The overlay is probably attached to the decor view rather than to a container in the splash layout. So I will take the last child of the decor ViewGroup and assert it is an instance of TipsView. The last child should be the topmost view, added most recently. I am not asserting on something like a view id because the class is the clearest signal of which overlay appeared.

The new check needs imports for android.view.ViewGroup and com.milefen.adsdk.view.TipsView. With ViewGroup imported, the later ad-timeout test can drop its fully qualified android.view.ViewGroup cast on splash_ad_contain for consistency. Its behaviour does not change. Robolectric probably runs the click synchronously. If TipsView were posted to the main looper instead, the assertion would need an idle first. That is worth confirming when the test runs.